StoryRingComposables no longer lines up with the types the rest of the project now uses, so it does not fit together with code that has already moved on. The auto-scroll loop, for example, now expects a Throttle. The eleven preference keys (tint, glow, eyes, blink, galaxy, voice, pitch, rate, chattiness, playfulness, name) say nothing about the type of value each one holds, so a mismatch between writer and reader goes unnoticed. The file should use the shared types, and each key should declare its value type, without any change to what the story ring does at runtime.

Today the file leans on several types whose names are unclear. The preference keys are plain cq1 instances built from a string. resetNode takes an mw0. dispatchSafely and isDispatchNeededSafely take an ny as the context they forward to dispatcher.T and dispatcher.V. The semantics callback for a story is built as a StorySemanticsLambda with kind 19. The lazy list state from l01.a(composer), along with the state picked when autoScroll is on, is typed k01. None of these match what neighbouring code expects any more. RefreshLoop's scroller is a Throttle, and the dispatch callbacks elsewhere are DispatchLambda by kind.

The keys are where the most is gained. An untyped cq1 says nothing about what "glow" or "blink" stores. Going by how the settings are used, tint, eyes, galaxy, voice, chattiness, playfulness and name look like strings, glow, pitch and rate like floats, and blink like a boolean. I want each one declared as a generic PrefKey of that type, built with the same string name. The stored names stay exactly as they are, so existing saved preferences still resolve. Only the compile-time type becomes visible. I still need to check every read and write site for these keys, because a caller that stores an Int pitch or a String blink will now fail to compile. That is the point, but each one needs a real fix rather than a cast.

For the dispatch helpers, CoroutineContext is the honest type for what is passed to the dispatcher's dispatch and isDispatchNeeded calls. The try/catch bodies and the wrapping of failures stay exactly as they are. resetNode keeps its body, bl2.H(node).E(), and only its parameter becomes ModifierNode. That is probably compatible with whatever bl2.H accepts, but I need to confirm it.

The list state is the part that must line up with RefreshLoop. RefreshLoop now holds a Throttle and has a constructor taking the Throttle, the speed, two ac1 flags, an nk1 clock and an unused continuation. It also acts as the Function2 that LaunchedEffect runs. So listState and state both have to be Throttle. l01.a(composer) and the g field read off it (cb1 g = listState.g) must still resolve on that type. I considered casting at the point where RefreshLoop is constructed instead, but that hides the mismatch, and the cast would be repeated everywhere the state is used.

StorySemanticsLambda becomes DispatchLambda with the same story and the same kind byte 19. The behaviour is selected by that byte, so keeping 19 matters more than the class name. I should check that DispatchLambda's kind 19 does the same semantics work the old class did. The remember logic around it, with the i6 check and the sentinel comparison, is untouched.

A test should pin down a few things. Each key round-trips a value of its declared type under its unchanged name. dispatchSafely still routes a throwing dispatcher through the wrapped failure path. With autoScroll on, the list still advances once refreshing is off, the user is idle and the 2500 ms window has passed. The story semantics callback still fires for a tapped story.